The online help window test walks forward from the start page to the next page and then closes. It never checks that the Home and Back buttons work. We want coverage showing that Home returns to the start page and that Back afterwards goes back to the page visited before Home.

The help test in LogAndHelpTest opens the help window and waits for "Help home". It clicks NEXT_BUTTON_TEXT and waits for "Second help page". Then it clicks CLOSE_BUTTON_TEXT and asserts that the online help menu item is enabled again and that the stored help start URL is page2. Navigation history is only tested in the forward direction. A regression in Home, or in how Back treats a Home jump, would go unnoticed.

I'll add steps between Next and Close. First click the button labelled HOME_BUTTON_TEXT and wait for "Help home". Then click BACK_BUTTON_TEXT and wait for "Second help page" again. This pins down that Home counts as a history entry, so Back returns to the prior page and not further back. I'm placing it before Close on purpose: the final page is still the second page, so the existing assertion that the help start URL equals page2 still holds unchanged. Each click goes through EventQueue.invokeAndWait and TestEnv.waitFor, like the existing steps.